The start screen test's map tab check only asserts that "No Overlay" appears. It would still pass if the overlay picker lost its overlays or miscounted them. It should confirm that the picker advertises all four of the data set's overlays, not just that it exists.

Right now StartTest opens each bottom-bar tab and checks for one piece of text per tab. For the Map tab that text is "No Overlay", which only proves the picker rendered its empty choice. The picker label probably includes how many overlays are available. If the overlays never load, or load partly, the label still contains "No Overlay", so the test misses the regression.

I want to assert on the full label, "No Overlay  (4 Available)", with the two spaces exactly as rendered, because texts() returns the view strings. Four is the number of overlays in the test data set, so this ties the assertion to the fixture. I'm also updating the comment above the assertions to say the picker holds the data set's four overlays. The other tabs' checks stay the same. If the fixture's overlay count changes later, this assertion has to change with it.